The view animation helper that groups several animations so they run together is built around plain animator objects, while the screens that use it drive views through the AndroidX `ViewPropertyAnimatorCompat` animators that `ViewCompat.animate(view)` returns. The helper should accept those view animators directly, and its listener should be the matching AndroidX view listener type. It should keep its current behaviour: a shared duration and interpolator, a start delay copied across in `playWith`, one start report, and one end report after every grouped animation has finished. Callers can then hand over view animations without converting them.

Today `ViewAnimatorSet` keeps an `ArrayList<Animator>` and exposes `play` and `playWith`, both taking `Animator`. `setListener` takes an `AnimatorListener`. Its `listenerAdapter` is an `AnimatorListenerAdapter` that counts ended animators and forwards one start and one end to the outer listener. On start, each animator receives the set's duration when `duration >= 0L`, the interpolator, and `addListener(listenerAdapter)` when a listener is set, and then it is started. `cancel` loops over the animators and resets `started`. The problem is the type. The callers animate views through AndroidX, so the set needs to hold `ViewPropertyAnimatorCompat` and speak `ViewPropertyAnimatorListener`.

I'll change the element type, the parameters of `play`, `playWith` and `setListener`, the field types, and both loops to use `ViewPropertyAnimatorCompat`. The adapter becomes a `ViewPropertyAnimatorListenerAdapter`, and I'll add the three androidx.core.view imports. The compat animator has `setDuration`, `setInterpolator`, `getStartDelay`, `setStartDelay`, `cancel` and `start`, so the loop logic and the start-delay copy in `playWith` stay as they are. One difference matters: the compat animator has no `addListener`, only `setListener`, and that replaces whatever listener the view animator already had. A caller that set its own listener on an animator before handing it to the set will lose it once the set has a listener. When the set has no listener, `setListener` is not called, so any listener already on the animator is left in place. I also still need to look at the adapter's callback bodies. The compat listener callbacks receive a `View` instead of an animator, so their overrides and the calls they forward to `listener` must match the new signatures.

I'm keeping the set instead of switching callers to a framework `AnimatorSet`. Callers already build compat view animators, and the counting adapter gives the single end report they rely on.

Callers that pass listeners or animators into the set need checking so they use the new types. A test should start two animators with a listener set and assert one start and one end. It should also check that `playWith` copies the first animator's start delay, that a duration of 0 is applied, and that calls made after start are ignored.